Several record jobs and related callers reach into the vehicle repository as if its functions were static, and they also call request and response helpers under the names sendRequest, parseData and parseResponse. Today the repository exposes its loaders, removeRecord and loadBootstrap only as ordinary object members, and it has no functions with those three names, so those callers do not link or compile. The repository needs to serve these callers as they are written, with the existing request and data-extraction behaviour, while Kotlin code that already uses it keeps working unchanged.

VehicleRepository is a Kotlin object. loadVehicles, loadMaintenance, loadEnergy, loadExpiries, loadViolations and loadAccidents read a record file through loadRecords, map each record while skipping any that fail to parse, filter, and sort. removeRecord rewrites a file without one id. loadBootstrap builds a GET to the bootstrap endpoint with URL-encoded parameters. Inside Kotlin these are called as VehicleRepository.loadVehicles(...). Without @JvmStatic, though, the JVM sees them only as instance methods on the singleton, so any caller compiled against a static call shape cannot find them. The callers I am dealing with, mostly the record jobs, use that static shape, and they call the HTTP helper as sendRequest and the response unwrapper as parseData or parseResponse. The object only has request and extractData.

I could rename request and extractData, or rewrite every call site to use the current names through the instance. Renaming would break the existing Kotlin callers of request and extractData, and I would still have to pick one of parseData or parseResponse. Rewriting the call sites touches many jobs that are already being reworked around withContext in this round, and that raises the risk. Putting @JvmStatic on the functions those jobs use is cheaper. It keeps the member method, adds a static bridge, and changes nothing at Kotlin call sites. The three missing names become one-line delegations: sendRequest forwards to request, and both parseData and parseResponse forward to extractData. Each one gets @JvmStatic so the static call shape resolves. request and extractData keep their current names and bodies.

The delegations should pass arguments through exactly. A null payload reaches request as a null body. A nullable JSONObject from extractData comes back untouched, so callers that check for null still get null. parseData and parseResponse are two names for the same behaviour, and they must not start to diverge. The loaders' filters and sort orders stay as they are: status then name for vehicles, ascending expireDate for expiries, newest first for the others. removeRecord still writes back an empty list when the file cannot be read. Annotating doesn't touch any of this.

Other parts of the project need a look too. I need to confirm that every static-style caller targets only the functions I annotate. In particular, anything calling request or extractData directly in static form would still fail, because those two stay unannotated. The neighbouring jobs that now pass explicit lambdas into withContext probably depend on these entry points, so they should build together with this file.

Tests should check several things. sendRequest returns what request returns for the same method, path and body. parseData and parseResponse each match extractData, including on input where extractData yields null. The loaders return the same lists and ordering through both the Kotlin call and the static call. The query string from loadBootstrap is unchanged, both with and without a blank familyId.